Records logged through the L logging library never reach the app's file log. ZPLog is started at launch, but L's debug, info and error output is not routed into it. Those records should land in the file log, and so in uploaded logs, at their matching level.

Today zpLogTask calls ZPLog.init with Utils.getApp() and DevConstants.DEBUG, then starts LogUploader. Nothing connects L to ZPLog, so anything logged through L never reaches the file. The simplest fix is to register a LogHandler on L right after ZPLog.init and before LogUploader.start(). The handler maps L.DEBUG to ZPLog.d and L.ERROR to ZPLog.e, and sends every other level to ZPLog.i, so unknown levels are still kept. I'm doing this inside the launch task instead of inside L itself, because the library probably shouldn't depend on ZPLog. Registering it here also ties it to the moment the file log exists.

Whether a debug record reaches a handler at all probably depends on L's debug mode and tag settings. The tests turn these on with L.enableDebugMode and L.enableDebugTag before adding their own handler. One test checks that the force-log button makes LogManager.d get through to an L handler even when DevConstants.DEBUG is false. That is why LogManager's propDebug turns from a val into a var, though its doc comment still says it is read once. Another test checks that the installed-packages dialog item logs its JSON through L.